The fragment screens override their base-class lifecycle hooks under names that say nothing about when they run, like a(Bundle), b(Bundle), e() and f(). Other screens call the same hooks onPrepare, initView, onVisible and onInvisible. The about screen's update action also calls an updater method whose name hides that it installs the APK. I want one clear, consistent set of names everywhere so the screens are readable and safe to change.

In this fragment, onCreateView returns a(rootView), and the overrides are b(Bundle), a(Bundle), e() and f(). The a(Bundle) override is where the real setup happens: the version text goes into tvVersion. Because a is overloaded, one form wrapping the root view and one running lazy setup, it is easy to misread. Meanwhile, sibling fragments like BindTelFragment and BindWXQQFragment reach the same hooks as wrapRootView, onPrepare, initView, onVisible and onInvisible. So the same lifecycle has two vocabularies. I'll settle on names that describe timing: attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible and onSupportInvisible. I'll apply them to every BaseTitleFragment subclass, not only this one. Keeping one of the existing sets would still leave either the overloaded a or vague names like onPrepare.

Since these are @Override methods, BaseTitleFragment and whatever it extends probably have to expose the new names in the same step. That still needs a look, as do the comments that mention initView. Any fragment I miss fails to compile rather than silently losing a hook, which helps. The update handler's call becomes ApkUpdater.downloadAndInstall, so ApkUpdater has to offer that name, and I should check its other callers. For a test, the about screen should still show the app name and version once lazy init runs, and choosing the update in UpdatePopup should still start the download-and-install flow.